The date check-in view model is hard to read and maintain because it refers to its date-time types, HTTP response type and observable state through short, meaningless names such as x_2, e_2, f_2, g_2, q_2 and r_2, and through calls like .r(...) and .g(). Nobody can tell at a glance which types or operations are in play. The shared network callback base class is also moving to the standard Retrofit response and callback types, so this screen's overrides must follow. The goal is readable, correctly typed code with no change in behaviour.

Right now the view model imports mr.e_2, mr.f_2, mr.g_2, mr.q_2, mr.r_2 and pr.x_2. It uses them as the response wrapper in every callback override, as the source of an instant in the date-range and validation code, and as today's date, the local date-time, the zone and the offset. State updates go through `.r(...)` on locationText, dateRangeEvent, timeEvent, the error fields, _submitEvent and _doneEvent, and reads go through `locationText.g()`. From how they are used, these are threeten types (Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset), Retrofit's Response, and the observable setValue/getValue pair. I want the code to say that directly.

The immediate need is the network base class. NetworkCallback now implements retrofit2.Callback and declares onAuthError, onEmptyBody and onSuccess with Response<T>. The anonymous EmptyNetworkCallback subclasses here override those same methods with x_2<...> parameters, so they must take Response<SavedDateCheckInResponse>, Response<Any> and Response<Void> to keep overriding anything. Reading the body becomes `response.body()`, which matches the base class and MatchApi, where `a()` became `body()` and `b()` became `code()`.

I will keep this to naming and typing and change no logic. Each date expression keeps its structure, for example `Instant.F(...).r(ZoneId.w()).x()`, `LocalDate.Y().F().G(ZoneOffset.B).B()` and `eventDate?.A(ZoneOffset.B)?.R()`. The member calls on these types stay as they are. I am only naming the receiver types, and renaming those calls as well would be a wider, riskier change. h_2, used for the selected time and for `h_2.D()`, also stays for now, and its import remains. Swapping `.r(x)` for `.setValue(x)` and `.g()` for `.value` on the observable fields should produce the same calls, probably on MutableLiveData, so behaviour stays the same. I could add typealiases instead and leave the bodies alone, but that keeps the confusing call sites and fixes nothing for readers.

There are edge cases to protect. fetchCheckInInfo returns early when the body or its items are null, or when the list is empty, so the form and existingCheckInId stay untouched. parseEventDateTime still swallows parse exceptions and returns a null LocalDateTime, and applyEventDate then clears both selectedDateMillis and selectedTime. getNowInstant now returns Instant, so any caller typed against e_2 needs checking. The callback bodies themselves keep their current mapping, where onAuthError does the success work and onSuccess logs a client error. That looks odd and deserves its own look, but this task does not change it.

Elsewhere, every other subclass of NetworkCallback and the MatchApi callbacks have to switch to Response<T> together, and the EventBus call sites there move from `c_2.c().m(...)` to `EventBus.getDefault().post(...)`. The new imports for Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset and retrofit2.Response go in here. The unused mr and pr imports are dropped, and the threeten and Retrofit artifacts probably need checking on the compile classpath for this module.

Tests should show that behaviour is unchanged. A check-in response with items should set locationText to the first item's location, fill the date and time, and record its dateEventId. An empty list should leave all three untouched. parseEventDateTime should read back a value in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and return null for garbage. validateInput should report the future-time error ahead of the empty-time error for a same-day past time. Submitting should emit _submitEvent even when validation fails.